The generated property accessors for the UI component props no longer agree on where their descriptor types come from. The ListItemProps accessor imports its descriptor, type and array helpers from `records` and `support`, and its sibling accessors use `metadata`, `schema`, `app.support` and others. It also calls the constructors with argument names such as `type` and `access` that the shared API does not accept. I want every accessor, this one included, to build against a single reflection API with one set of argument names. The files should compile together, and the descriptors should keep describing the same properties as before.

Today `ListItemPropsAccessor` builds its `ClassDescriptor` from types imported from `records`, with `ArrayUtils` and `TypeReference` coming from `support`. It passes the described class as `type =` and each `PropertyDescriptor`'s visibility as `access =`. The sibling accessors, such as the BasicAlertDialog, Carousel, Tooltip and SegmentedButton ones, import the same concepts from several other packages. They are being moved to `reflection` for the descriptor machinery, `types.TypeReference` for type references, `util.ArrayUtils`, and `access.AccessLevel` where needed. Against that shared API, this file's imports and named arguments no longer resolve, so it has to follow.

I'm keeping the file's body as close to what it is as I can. I point each import at its `reflection`, `util` or `types` counterpart. The body probably refers to `TypeArgument` further down, inside the `modifiers` parameterized type, so I import `types.TypeReference as TypeArgument` rather than renaming every use. That keeps the call sites untouched, and the SegmentedButton file is getting the same aliasing trick with `TypeNode`. Importing `types.TypeReference` both plainly and under the alias is fine in Kotlin. The named arguments must match the shared constructor parameters, so `type =` becomes `clazz =` on `ClassDescriptor` and `access =` becomes `visibility =` on each `PropertyDescriptor`. The other named arguments (`name`, `annotations`, `type`, `index`) stay as they are. `Annotations.DEFAULT` and the `TypeFactory` members used here, such as `NULLABLE_FLOAT`, `ofClass` and `parameterized`, still need a check against the `reflection` versions. So does the `TypeReference(ComponentContext::class.java, emptyMap(), false)` constructor shape, because the other accessors pass an `AccessLevel` there.

The main check is that the whole set of accessors compiles together. Beyond that, a test should confirm that `ListItemPropsAccessor.descriptor` still reports `ListItemProps` as its class. It should list `tonalElevation`, `shadowElevation`, `colors` and `modifiers` at indices 0 to 3, all with public visibility. It should also confirm that `colors` still links to `ListItemColorsAccessor.descriptor`.